Several activities name their setup methods `startReminder` and `initReminder`, although they have nothing to do with reminders. In this activity, one binds the views and the other reads the goods id from the intent and loads the goods. The network callbacks also name the second `int` parameter `id`, and the `Call` parameter `error`, which misdescribes both. Readers keep getting misled when they trace `onCreate` or a request handler. The names should say what the code does, and they should be used the same way across the activities. Behaviour must not change.

Today `onCreate` in this activity calls `startReminder()` and then `initReminder()`. `startReminder` runs a series of `findViewById` calls (the back button, the consignee text and so on). `initReminder` checks the intent for a non-empty "id" extra and stores it in `goodsId`, probably so the order fetch can use it. Neither method reminds anyone of anything. The callbacks passed to `getOrder`, `createServiceOrder` and `paySuccessed` name their integer parameter `id`, which is easy to confuse with `goodsId` or an order id, although it is probably a response status code. `onResponseFail` names its `Call` argument `error`, although the call object is not an error.

The fix is a rename that changes no behaviour. `startReminder` becomes `initViews`, because that describes view binding. `initReminder` becomes `loadGoods`, because it reads the goods id and drives the load. The int parameter becomes `code` in every `onResponse`, `handleResponse` and `onSuccess`, and the `Call` parameter becomes `call`. I am picking names that match the sibling activities changed alongside this one. VideoActivity and NewsActivity use `initViews` and the `code` and `call` parameter names. In those files the second reminder method takes a purpose-specific name: `registerPlayerReceiver`, `loadTitles` and, in AddShopCommentActivity, `shareToSinaWeibo`. A single shared name for the second method would be wrong, because it does a different job in each class.

The order of the calls matters and must stay the same: views are bound first, then the data load starts, since the response handler writes into those views. I keep the call order in `onCreate` as it is and change only the names. Both methods are private, so no outside caller can break. The `handleResponse` helpers are public methods on anonymous classes and can only be reached inside them, so renaming their parameters is local. `onResponse`, `onSuccess` and `onResponseFail` override the `JsonCallback` and `DialogCallback` signatures. Java ignores parameter names when matching overrides, so the `@Override` annotations still compile. I need to check that no reflection or layout `onClick` attribute refers to the old method names. Android XML `onClick` would need a public method taking a View, and these methods are private and take no arguments, so that is unlikely. A text search for `startReminder` and `initReminder` across the project should come back empty when I am done.

I must also keep the inner parameter names from shadowing anything they did not shadow before. Renaming `id` to `code` stops it from shadowing any outer `id` usage. I should check that no field or local called `code` or `call` is read inside these callbacks and would now be shadowed by accident. Inside the handlers the state check against "1" and the rest of the logic stay exactly as they are.

There is nothing new to test, but a smoke test should still pass. Opening this screen with an "id" extra should bind the views and fetch the order as before. Opening it with an empty or missing id should leave `goodsId` unset. The create-order and pay-success callbacks should still run. Compiling is the main check, because the parameters are only renamed.